The sheet-size dialog looks up its snackbar error messages by raw numeric resource IDs such as 2131886295. These numbers break silently whenever the resource table is regenerated and say nothing about which message is meant. The messages should come from named string resources instead, so they stay correct and readable.

In this listener, the check on the chosen sheet size runs before the sheet is built. When both filas and columnas are zero, or only one of them is zero, it calls Bolillero_Planilla.showSnackbar with p.getString and a literal integer. Those integers are generated resource IDs. They are only valid for one particular build of R, so adding or removing a string can shift them. The code would then show the wrong text or throw a missing-resource error. The fix is to refer to them through sorteo.bing.cerberus.R, which needs a new import, and to use R.string.error_choose_both, error_choose_parts and error_choose_lines.

Keeping the numbers and adding a comment next to each would not fix the fragility, so symbolic names are the right choice. The order of checks and the early returns stay exactly as they are. Those names must exist in the strings resources with the same text the numbers pointed to; that still needs a look. The same literals appear in PlanillaClickListener, and other listeners use other literal IDs, so they should get the same treatment. A test should pin down which message each zero-value case shows.